In the video course list screen, switching between the paid and free tabs in the action bar fails silently when the category request errors out. Nothing tells the user that anything went wrong. The toggle stays on the tab they tapped, and the activity's course type now points to a type whose categories never loaded, even though the pager still shows the previous tabs. On a network failure the user should get an error message, and the screen should return to a consistent state that matches what is actually displayed.

Right now `loadCategories(type)` assigns `courseType = type` before sending the request, so fragments built from the response pick up the new type. When the response comes back with categories, a new `CategoryPagerAdapter` replaces the tabs. An empty list leaves the old pager alone. The error listener is empty. On a failure, `courseType` is left holding the requested type while the pager still shows the old categories. The action bar toggle, which was probably already flipped when the user tapped it, also disagrees with the content. Fragments created later could then use the wrong type.

I want to track which type the pager is really showing, in a `shownType` field that starts at `paidType` because paid is the default list. I set it only inside the branch where categories are non-empty and the adapter actually gets replaced, so an empty response never counts as a switch. For that, `type` has to be `final` so the anonymous listener can capture it. In the error path I restore `courseType` from `shownType` and show a toast using the existing `R.string.tip_error_http`. I then reselect `exchange_left` or `exchange_right` in the action bar's custom view. That view lookup is null-guarded at each step, because the custom view might not be inflated. I reset the UI instead of retrying, since a retry loop on a dead network would be worse.

A test should fail the request after a tab switch and check three things: a toast appears, `courseType` goes back to the previous type, and the selected toggle matches the displayed pager. It should also confirm that an empty response leaves `shownType` unchanged.